The file download worker has two problems. When the server reports no content length, the progress calculation divides by zero and the download crashes. When the server returns an unsuccessful response, the worker leaves the HTTP response open. Downloads of unknown size should complete, and failed responses should not leak connections.

In the DownloadWorker read loop, every chunk updates downloadedBytes and then computes a percentage as downloadedBytes * 100 / totalBytes. That is long arithmetic, so a totalBytes of zero throws an ArithmeticException instead of giving an odd number. totalBytes probably comes from the response's content length, which can be -1 or 0 when the server omits it or streams the body. A negative value would also produce a meaningless percentage. So I only report progress when totalBytes is greater than zero. The bytes still get written and emitted, and no progress is reported for unknown sizes. I'd rather skip reporting than fake a value.

Separately, the unsuccessful-response branch resets the file transfer and returns Result.failure() without closing the response. That leaks the connection instead of releasing it back to the client pool, so I close it before returning. A test should run a body with no declared length to completion, and check that a failed response gets closed.